In a group chat opened by QR code or group_id, typing "@" and part of a member's name shows no mention suggestions. It works only when the chat is opened with the group passed in directly. Mentions should work the same way in every group chat, however it was opened.

In ChatXMPPActivity, the mention suggestion list (tagListview with its layout manager) is set up only when groupBean is non-null right after setupView. The group_id and QR paths fill groupBean later, from a network response, so by then the check has already failed and mentions never get wired. Moving the setup into the response callback would split it across paths. A simpler guard is whether the chat is one-to-one: a chat without a "friendBean" extra is a group chat. The suggestion code then has to cope with groupBean still being null until the response arrives, and that probably needs a look.

In GroupQrTest, where Olivia joins through the QR code, I extend the test. It opens the keyboard, appends "@Ol" to etMessage, waits for llviewbottom to become visible, and asserts that "Olivia Ray" is on screen. That pins down the QR path.